The dropdown-content lambda that builds the currency, state, equipment and traveler menus is hard to read and easy to misread. Its three invoke parameters have only positional names. The changed-flags integer is called just `i`. Every branch calls its item label `currencyText`, even when the label is a state, equipment or traveler name. The click handler passed to each menu item is called `provider`, `provider2`, and so on. Rename these so each name says what the value is, with no change to behaviour, so that future edits to these menus are less error-prone.

Right now `invoke` takes `p1`, `p2` and `p3` and casts them in each of the four branches to a `ColumnScope`, a `Composer` and an int. That int is stored as `i` and tested with `(i & 81) == 16` to decide whether the body may be skipped, together with `composer.getSkipping()`. Each branch then loops over `items.entrySet()`. For every entry it builds a remembered composable lambda for the label and a remembered `ToggleAction` keyed on the entry id. It then calls `ScreenScaffold.DropdownMenuItem` with that label and action. The logic is sound. The problem is the names. Someone reading the state, equipment or traveler branch sees `currencyText` and may think the branch is wired to the wrong data. `provider` suggests a value supplier, but the value is the item's click callback, a `Function0` built from `ToggleAction`.

I want the names to carry the meaning. The parameters become `receiver`, `composerArg` and `changed`. `receiver` matches the `$this$DropdownMenu` role the null check already names. I can't call the second parameter `composer`, because each branch already declares a local `composer` of the cast type. `composerArg` avoids that clash without touching every later use. The local int becomes `changedFlags`. The parameter `changed` and the call `composer.changed(...)` live in different namespaces, a variable and a method, so they don't collide.

In case 0 the label really is currency text, so `currencyText` stays there. In the other three branches the label becomes `itemText`. In all four branches the remembered callback becomes `onClick`, which reads naturally next to `DropdownMenuItem`. The numbered suffixes existed to keep the names unique. Each case body sits in its own braced block, so the same name `onClick` can be declared once per branch without conflict. The same scoping is why reusing `itemText` across cases 1, 2 and the default is fine.

I'm deliberately leaving everything else alone. The group keys (556694323 and the others), the composable lambda keys, the `ToggleAction` tags 0 to 3, the mask 81 with the comparison to 16, and the trailing arguments `6, 508` all stay exactly as they are. Changing any of them would alter recomposition or item identity rather than readability. Some other names are still unclear, such as `sid`, `eid`, `name_id` and the local called `DropdownMenu`. I'll keep this change to the names that actively mislead, and those can be looked at separately.

Renaming a parameter of an overriding `invoke` doesn't affect callers, which go through `Function3` positionally. No other file needs to change. I should still do a quick search that nothing reflects on these parameter names, though that would be very unusual.

Since the change should be behaviour-neutral, a test should confirm behaviour is unchanged. Rendering each of the four menus from a known map should produce one item per entry, with the entry's text as the label. Clicking an item should fire the toggle for that entry's id with the right tag. Recomposing with an unchanged map while skipping is allowed should keep the previous items. The existing tests around these menus, if there are any, should pass untouched. If no such tests exist, this is a good moment to add the click-to-toggle check.